On the change-info screen, tapping the phone or password row before the profile has loaded (for example when the server can't be reached) crashes the app. Until the profile has arrived, those taps should do nothing, so a slow or failed load doesn't take the screen down.

In the click handler, the phone and password cases both read userInfo.getAccount() and getAccount_format() to fill the bundle before starting VerifyPhoneAty or SetPwdCodeAty. The existing comment notes that userInfo is only set in onAcquireSucceed. So if the request fails, or the user taps before it returns, userInfo is still null and these cases throw a NullPointerException. The simplest fix is to break out of each of the two cases early when userInfo is null. Those screens need the account values, so starting them with empty extras makes no sense. Disabling the rows in the view until the load succeeds could also work. It would mean touching the view and keeping its state in sync, while a guard next to the dereference keeps the fix local.

The other cases in the handler probably don't read userInfo, so I leave them as they are. The test should log in and stop the server so the profile never loads. It then launches the screen, clicks both rows, and asserts that no activity was started and nothing crashed.